RangeRequest, the message with two optional int fields (start and end), is written against a runtime of opaque types such as com.a.a.dc, com.a.a.h and com.a.a.dg, with single-letter overrides like a(), b() and t(). Nobody can tell which method does what, and the other message classes are being moved onto the standard com.google.protobuf runtime. RangeRequest should build against that runtime with readable names. Its wire output, size caching, presence handling and unknown-field handling must stay exactly as they are, so existing peers still read the same bytes.

Today RangeRequest extends com.a.a.dc and overrides methods whose names say nothing. a() memoizes an initialization check that always ends up true. b() computes and caches the serialized size, with -1 as the "not computed" sentinel. a(com.a.a.h) writes fields 1 and 2 when their bits in bitField are set, then writes the unknown fields from e_(). b_() hands back AssetRegistry.rangeRequestFieldAccessorTable, and getDescriptor returns a com.a.a.cd. Everything works, but nobody can follow it, and every neighbouring message class uses the same opaque vocabulary.

The need comes from CountRequest, VersionInfo, ResourceTask and others moving to com.google.protobuf. A half-moved set of classes won't compile against one runtime, so RangeRequest has to move with them. I'm mapping each opaque name by what the body does. dc becomes GeneratedMessage, dg becomes GeneratedMessage.BuilderParent, cd becomes Descriptors.Descriptor, and dl becomes GeneratedMessage.FieldAccessorTable. The memoized boolean a() is isInitialized, and the size method b() is getSerializedSize. a(h) is writeTo(CodedOutputStream), and e_() is getUnknownFields(). The builder-returning t() and u() become newBuilderForType() and toBuilder(), and the overload taking a parent becomes newBuilderForType(BuilderParent).

I'm keeping this a pure rename and not rewriting or restructuring the class, because the logic is already right. Matching the other classes line for line also keeps review simple. One trap is that an opaque name doesn't map one-to-one. In CountRequest and VersionInfo, h.e covers both the message-typed header field (computeMessageSize) and ints (computeInt32Size). Here both fields are ints, so h.e becomes computeInt32Size and output.a(n, v) becomes writeInt32. I need to choose by argument type, not by name.

On edge cases, the presence checks stay exactly as written: (bitField & 0x1) == 1 and (bitField & 0x2) == 2. So an explicitly set 0 is still written and sized, and an unset field is skipped even though it reads back as 0. That is the distinction hasStart and hasEnd exist for. The -1 size sentinel and the getSerializedSize call at the top of writeTo remain, so the cache is filled before writing. The method formerly named v() also needs a look. Once renamed to getDefaultInstanceForType, its body calls getDefaultInstanceForType(), and I must confirm that resolves to a distinct typed accessor and not to itself. Otherwise it recurses, or clashes with a same-signature method.

Other code has to move too. AssetRegistry's rangeRequestDescriptor and rangeRequestFieldAccessorTable must be declared with the protobuf types. RangeRequestBuilder's constructor has to accept a BuilderParent, and RangeRequestOrBuilder probably extends the protobuf MessageOrBuilder now. Every caller that used a(), b() or the single-letter builder methods on this class needs updating, and I'll search for those.

A test should pin down behaviour before and after the move. Serialize a message with neither field set, with only start, with only end, and with both. Include start explicitly set to 0 and check that it is encoded while an unset field is not. For each case, getSerializedSize must equal the number of bytes writeTo produces, and repeated calls must return the cached value. Parsing the bytes back should restore hasStart and hasEnd exactly. Unknown fields on a parsed message should survive a re-serialization, and isInitialized should return true.